The user-management service tests build their paging parameters as a hand-written throwaway object whose setters silently ignore input. That is unlike what the front ends pass, and the same boilerplate is repeated across many service tests. These tests should page the way real callers do, using one shared definition.

Today `pagina(righe)` returns an anonymous `IParametriPaginazione`. It fixes the sort to "username asc", page 1 and first result 0, and hard-codes " order by username asc" as the sort string. Every setter is a no-op. If the service ever adjusts sort, order or page through the setters, the test object discards the change. Several sibling tests copy the same eleven-method block with different sort fields. `SocietaEmettitriceServiceImplTest` already has a proper `Pagina` nested class that stores its fields and works out first result and the sort string itself.

I move that class to package level in the services package and give it a constructor that also takes sort and order. Each helper then becomes one call, `new Pagina(righe, 1, "username", "asc")`. This is better than adding one more copy of the block. For page 1, `getFirstResult` works out to 0 and `getSortOrderString` builds " order by username asc", so the values the old getters returned stay the same. The only change is that the setters now take effect. The `final` on the parameter can go because no inner class captures it. `Pagina` is package-private, so the test has to live in the same package, which is probably already true. The existing user-listing assertions should still pass unchanged.